RecordSignals types its dataOrigin field as ReadRequest, which is the wrong type for a record's data origin. Sibling classes such as RecordMetadata are moving to the Health Connect DataOrigin type. RecordSignals should take and expose a real Health Connect DataOrigin so callers can pass metadata origins straight through. Its equality, hashing and string output should keep behaving as they do now.

Right now RecordSignals stores its origin as a ReadRequest. hashCode reads a `value` field from it, and toString appends it. A request type standing in for a data origin is confusing, and it does not match RecordMetadata, which is also switching to androidx.health.connect.client.records.metadata.DataOrigin. Anything that builds RecordSignals from a RecordMetadata needs both to agree on the type. So I am retyping the field and the constructor parameter to DataOrigin and importing it.

In hashCode I will hash dataOrigin.getPackageName() instead of the old `value` field, matching the approach RecordMetadata uses. That keeps hashCode consistent with equals only if equal DataOrigins have equal package names. The equals body probably needs a look to confirm it still compiles and compares origins sensibly after the retype. The javadoc's non-null requirement still holds. toString moves to BuilderUtils.appendTail in place of CommonTypeExtensions2.finishWith, and that helper's exact output needs a check. Every call site constructing RecordSignals must now pass a DataOrigin. A test should check that two RecordSignals with equal fields are equal and hash alike, and that toString keeps the "RecordSignals(recordingMethod=…, dataOrigin=…, value=…)" shape.